The file logger currently opens a new log file every second, and every line carries the class load time instead of the time it was logged. A session's log should live in one file named for when logging started, with each line showing its own time.

Right now the write path builds the file name from the current date, formatted with dateFormat down to the second, so messages logged in different seconds end up in separate log_*.log files. The timestamp written at the start of each line comes from the static logfile Date, which is set when the class loads. The two roles are swapped, and that makes every line look simultaneous and scatters one session across many files. The fix is to swap the two uses. The path takes dateFormat.format(logfile), and the line prefix takes dateFormat.format(date). I also need to update the Javadoc on logfile so it says the field names the file. Since the same format is used for both values, the file-name pattern stays unchanged.

The test should log several lines, sleep past one second, and log another. It should then assert that the directory holds exactly one file and that the file name still matches the pattern. It also needs to check that all six lines are present in order, each prefixed with a timestamp, and that the last line's timestamp sorts after the first one's.